The boss report list misbehaves in several ways. Every time scrolling stops, it asks for the next page, even mid-list. A slow reply for a tab the user has already left can overwrite the tab now shown. A failed load is silent and leaves the page counter advanced, so that page is skipped for good. After a filter is applied, switching tabs still probably carries the filter's times into later pages. I want paging to happen only at the end of the list, stale replies ignored, failures reported and retried on the next scroll, and tabs free of filter times.

Right now the scroll listener treats every idle state (state 0) as a request for the next page. It increments `page` and calls `getDatas` with `start_time`, `end_time`, `item`, `page` and `use_id`, wherever the list happens to be. `onSuccess` parses whatever arrives and feeds it to the adapter, type first and then data. It never checks whether the reply belongs to the tab now shown. `onError` is empty, so the counter the scroll listener already advanced stays advanced, and the next scroll jumps past the failed page. `onCheckedChanged` resets the selection and switches on the checked id, but it leaves `start_time` and `end_time` alone. The scroll listener reads those fields, so later pages of a tab probably still send the filter's times.

The `type` and `page` a callback was created with are the natural keys. In `onSuccess` I return early when `type` differs from the activity's current `item`, so a late reply from an abandoned tab is dropped instead of mixed in. In `onError` I only step the counter back when the failed request was a later page (`page > 1`) of the tab still shown. I set `this.page` to the request's own `page - 1` rather than decrementing the field, so a repeated or stale failure can't push it below the page before the one that failed. Page 1 failures leave the counter alone. A failure from an abandoned tab doesn't touch the new tab's counter. Either way the user gets a "加载失败" toast, which shows even for a stale tab. I accept that.

For paging, I gate the idle check on `lastVisibleItem + 1 == adapter.getItemCount()`, meaning the footer row is in view. I still need to confirm that `lastVisibleItem` is kept current in `onScrolled` and that the adapter's count includes the footer. Otherwise the condition could never fire or could fire a row early. For tabs, I null both times at the start of `onCheckedChanged`, so the first load and every later page of a tab go out without them. The sibling report list gets the same date clearing and failure toast. The two adapters also clear the reused image view when a report has no images, which is a related fix in the same pass.

A test should cover these cases:
- Scrolling to rest mid-list sends no request.
- Reaching the footer requests page + 1.
- Failing page 2, then scrolling to the footer again, requests page 2 once more.
- Switching tabs while a request is in flight leaves the new tab's rows and counter untouched when the old reply or error lands.
- After applying a filter and switching tabs, the next page goes out with no start or end time.